The personal details address form no longer matches the address detail view model or the address model it binds to. It still calls the old state and address accessors and uses the old address type, so it does not build against the current code. The save handler also hands the street, additional info, postal code and city text to the view model in an order that does not match its parameters, which would store values in the wrong fields. The form should compile again, show the address correctly and save each field where it belongs.

Right now the binding reads its state through viewModel.getUiState() and a nested AddressDetailViewModel.UiState, asking it for getStateIndex, getStateEnabled and getSaveEnabled. It fills the form from a model.Address with getStreet, getAdditionalInfo, isWork and isReservation. The view model and address model have moved on. The state is now AddressDetailState and is reached through getState(), which matches the getState() renames in EmptyStateBinding and LoginFormBinding. Its LiveData accessors are now getRegionIndex, getRegionsAvailable and getCanSave. The address is now address2.UserAddress, with getStreetName, getAdditionalStreetInfo, isDefaultBilling and isDefaultShipping. So I need to update the import, the local types and each accessor. The old work and reservation meanings map onto default billing and default shipping, matching how the two checkboxes were already used.

The binding also uses postalCodeInput, streetInput, additionalInput, cityInput, countrySpinner, stateSpinner, workCheckBox and reservationCheckBox, and the private constructor does not define any of them. The superclass constructor receives the views and exposes them under its own names: postalCode, street, errors, city, country, state, primary and secondary. The names errors, primary and secondary are unclear for what they hold. I will declare private final fields with the descriptive names and assign them right after the super call. I could instead rename every use to the superclass names, but then the save call and setTag lines would read as errors.getText() and primary.isChecked(), and that is how argument mix-ups slip in. The public constructor also calls a helper named K to map the 13 bindings. I will call mapBindings instead. The count of 13 and the sIncludes and sViewsWithIds arguments stay the same.

The real behavioural bug is in the save click. It currently calls saveAddress with country, state, city, postal code, additional info, street, then the two checkbox values. The view model's signature probably expects street, additional info, postal code, city in that order after country and state. I still need to check that against the view model before relying on it. All four values are text, so the compiler would never catch a swap. I will reorder the call to street, additional, postal code, city and keep country, state and the two booleans where they are.

For edge cases, the nested null checks around the save call stay, including the reservationCheckBox guard, so a missing view would still skip saving. When the view model is null, uiState stays null and every derived value keeps its default. The LiveData registrations in slots 0, 1 and 2 are still called with a null argument, which drops the old observer. None of this changes. A null UserAddress still leaves the output strings and checkbox flags at their defaults, and the anyAddress flag is still derived from it. The dirty-flag masks 0x31, 0x32 and 0x34 keep their slots, so only the sources change.

Other files are moving in the same sweep. EmptyStateBinding and LoginFormBinding also switch to getState(), and all three switch to renamed view model methods. Anything else that refers to model.Address or UiState for this screen still needs a look, and so does the layout that feeds the 13-slot bindings array.

A test should enter distinct strings in street, additional, postal code and city, press save, and check that saveAddress receives each one in the matching parameter. It should also check that the two checkbox values arrive as default billing and default shipping. A second test should bind a UserAddress and check that each view shows the right field. A third should toggle region index, region availability and canSave and confirm that the spinner selection, the enabled state and the save button follow.